The shared content-lambda class for list items and cards has a special case for the live channel row, which shows the channel number and name. That row's content is being handled elsewhere now, so the special case should go from the shared class and keep it to its own indexed branches.

Right now ItemContentLambda carries a secondary constructor that takes a kind, a ContentItem channel, a MutableState focus flag and an optionsVisible boolean. It drops kind and optionsVisible and builds the instance with index 6. At the top of invoke there is a short-circuit for index 6. It runs a Text showing the optional number, two spaces, then the name, and passes p2. This is an odd fit: the comment in invoke says each branch casts to fixed types per index, and any index outside 0 to 5 falls through. Index 6 is bolted on before that dispatch.

Since the channel row's content now lives with its own row code, I am deleting both the constructor and the early return rather than keeping a dead branch. The ContentItem import becomes unused and goes too. I still need to check that ChannelItemLambda and any other caller no longer use the four-argument constructor, or the build breaks. A test should confirm the channel row still shows "number  name", or just the name when the number is null, and that indices 0 to 5 behave as before.